The RequestBuilder used for settings requests is cluttered. It exposes its request field publicly and has two names for each operation: withToken and header for the token, withParams and params for the form fields. Callers should have one obvious way to use it: set the token header, then set the params and get back a request that is ready to send.

Right now RequestBuilder keeps a public final Request and has pairs of methods doing the same thing. header delegates to withToken, and params delegates to withParams. Both params variants return the builder, so a caller has to read the public request field to get something it can send. That is why the field leaks out. I keep header, since it returns the builder for chaining. I keep params as the single finishing step: it copies each map entry into a kotlin Pair list, calls setParameters, and returns the Request itself. That lets me make the field private.

The other option the code suggests is to keep everything returning the builder and add a separate getter. That keeps two steps where one will do. Any callers that still use withToken, withParams, or the field directly will need a look. The fragments and activities that build settings requests probably chain header then params. A test should check that the token header is set and that the returned Request carries every map entry as a parameter.